The splash test helper in StartTest sleeps for a fixed time before checking which activity the splash screen starts, so the test can be flaky and it never verifies that the splash actually waits out its delay. The check should be reliable and should confirm the delay is honoured.

Right now splashTarget builds SplashAc, asserts that nothing has been started yet, sleeps 1300 ms, and then polls with TestSupport.waitFor until getNextStartedActivity returns an intent. The fixed sleep adds nothing, because waitFor already does the waiting. It also ties the test to one guess about timing. The up-front assertNull only shows that the start does not happen synchronously during setup. It says nothing about whether the splash waits its full delay.

I'll record the time before building the activity, drop the sleep and the assertNull (along with its import), and poll with waitFor. After the intent shows up, I'll assert that at least 1200 ms have gone by, which checks the delay as a lower bound. The isFinishing check and the returned class name stay as they are. The bound is 1200 rather than the old 1300 sleep, which probably leaves some slack below the splash's configured delay. That value still needs checking against SplashAc.